Image and file uploads to Qiniu always go to Qiniu's own upload hosts over HTTPS, and there is no way to point them elsewhere. For local testing and development we want to send every Qiniu upload to a chosen host, such as a local stub server, by setting the system property "dalrivia.upload.host". With the property unset, uploads should behave exactly as they do today.

Each upload site builds its own Qiniu Configuration.Builder. In BranchCertModel the settings are 512 KiB chunks, a 1 MiB put threshold, a 10 s connect timeout, HTTPS, a 60 s response timeout and FixedZone.zone0. This file and the related ones (AuntAppendModel, the photo dialog fragments, TakePhotoActivity, CustomerAppendModel) all hard-code zone0, and all but BottomPhotoZipDialogFragment hard-code HTTPS, which is why there is no point where the target can be redirected. I could add a conditional at every site, but that repeats the same logic many times. Instead I'll use one static helper that takes the builder after the caller has set its zone and scheme. When the property is set, it replaces the zone with a FixedZone for that host and turns HTTPS off. When the property is empty, it returns the builder unchanged.

The property value can be a bare host:port or can carry an http or https prefix and trailing slashes, so I'll strip those and trim whitespace first. A blank value counts as unset. BottomPhotoZipDialogFragment never calls useHttps, so it should go through the same helper too. Other upload sites probably exist and still need a look. A test should check three things. With the property unset, the resulting Configuration matches today's. With the property set, the host is used over plain http. A scheme prefix or trailing slash is normalised away.